The app-data-keys tests wait a fixed 300 ms after each observed call, hoping that replies no listener reports have been handled by then. That is slow and may still be flaky. They should instead wait until every request sent through the SDK has actually had its reply handled.

Today AppDataKeysTest has a private `settle()` that spins `MidaLorTestSupport.await` until 300 ms have passed. `awaitCall` calls it after seeing the call reach the server, and the `updateStatus` test calls it before checking the selected key. A fixed delay guesses at when the reply has been processed. On a slow machine the guess can be too short, and otherwise it wastes time. LeaderboardsTest already has a better approach in its `settleJobs`: idle the job manager's looper and wait until the gateway queue's `mCurrentRequests` set is empty.

I am moving that logic into MidaLorTestSupport as `awaitReplies`, so both tests share it. The shared version guards against a null `requestJobManager`, since the app-data-keys flow probably doesn't need the job queue. It also synchronizes on the request set while reading it. Both tests then switch over, and `settle()` goes away. The check that matters is that the GET of `selected` after `updateStatus` sees the key only once the reply has been handled, and not just after some timer has run out.